In the Takbir screen, the field that records which language is displayed is called `x`. The name says nothing about its purpose, so the language toggle and the Indonesia()/English() methods are hard to follow without the comment. Give it a name that states it holds the current display language, with no change in behaviour.

Right now `Takbir` keeps a public int `x`. Its doc comment says 0 means Indonesian and 1 means English. Indonesia() sets it to 0 and English() sets it to 1. The click handler for `btn_bahasa` checks whether it is not 0 to decide which way to switch, and it sets the button icon to the language the next tap will switch to. The logic is fine. The trouble is that a one-letter public field makes every read of it depend on the comment. I'm renaming it to `language` and keeping the same int values, so the toggle condition, the icon swap and the toasts behave exactly as before.

I could turn it into a boolean or an enum, but that would change the type and the comparisons. It's also public, so other classes may read or write it. That makes the rename the smallest useful step. The field being public is also why I need to search the project for other uses of `Takbir.x` and update them along with this class. A test would only need to check that Indonesia() leaves `language` at 0, that English() leaves it at 1, and that tapping the language button alternates between the two.